The receipt screen's view model builds its callback actions inline: method references for page back, joining receipts and going to login, plus small anonymous blocks that build the QR-scan directions, the registration popup directions or the registration URI. Sibling view models (home, card, login, guide) are moving to shared, reusable callback dispatchers, and the receipt screen should follow the same pattern. The callback behaviour must stay exactly the same: the same callback methods, navigation targets, scan formats, request code and registration URL.

Today every user action in this view model hands `runCallback` a fresh lambda or a `ReceiptCallback::` method reference. Closing the toolbar calls `onPageBack`. The link button calls `onJoinReceipt` when `loginRepository.isLogin()` is true and `onToLogin` otherwise. `onClickLogin` calls `onToLogin`. `onClickQrLogin` builds `actionGlobalPopupScan("", "")` with `setFormats(2)` and `setRequestCode(RC_LOGIN_QR)` and passes it to `onNavigate`. `onClickRegister` navigates to `actionGlobalPopupUserRegister()` when the setting is null or `mpfUserRegisterUrl()` is empty. Otherwise it parses that URL and calls `onShowUri`. The other view models are switching to shared runner objects selected by an integer code, so this file is out of step.

I plan to use the existing runner types in the home package. `CallbackRunner` is already used by the home view model. I will also use `NavigationCallbackRunner` for the join-receipt and QR-scan cases and `SettingCallbackRunner`, which takes the setting, for the URI case. Each call site picks a fixed code. Page back, the logged-out link branch, the login button and the registration popup go through `CallbackRunner` with distinct codes. The join-receipt branch and the QR scan go through `NavigationCallbackRunner`. The registration URL goes through `SettingCallbackRunner` with the setting. I could have kept local lambdas, but sharing the runners keeps all the view models consistent. I need to check that each code maps to the right behaviour in the runner. This matters most for QR scan: the runner must keep the empty strings, format 2 and `RC_LOGIN_QR`. It also matters for the two separate codes that should both end in `onToLogin`.

The null or empty guard in `onClickRegister` stays in the view model, so the runner only ever receives a setting that has a usable URL. The try/catch that logs through `AnalyticsLogger.logError` still wraps the call. Whether it catches a parse failure depends on whether `runCallback` runs synchronously, which is the same situation as before. Once the lambdas are gone, the imports for `NavDirections`, `NavRootDirections` and `Uri` probably become unused and need a look. `OnRunCallback<ReceiptCallback>` must accept the runner instances in the if/else.

A test should check, for each entry point, which `ReceiptCallback` method is invoked and with what arguments. Close maps to `onPageBack`. The link maps to `onJoinReceipt` when logged in and `onToLogin` when logged out. Login maps to `onToLogin`. QR login should pass directions carrying format 2 and `RC_LOGIN_QR`. Register should open the popup for a null setting and for an empty URL, and otherwise call `onShowUri` with the parsed URL.